The account refresh callback and the receiver it drives use names that obscure their meaning. The counter on EventBroadcastReceiver is called refreshFlag, but it is a countdown of remaining retries after network errors, not a flag. The callback's constructor and its onResponse use all-lowercase names such as lotteryresponse, usersession and accountrefreshmessage. Other classes use similarly misleading names. I want these renamed so the retry logic reads clearly, with no change in behaviour: the same retries, the same messages and the same broadcasts.

AccountRefreshCallback.onResponse handles the result of an account refresh. On success it resets the receiver's counter to 0, casts the response to UserInfoResponse, and updates the UserSession if there is one. It then posts an AccountRefreshMessage marked successful and sends the "HOST_user_info_update" broadcast. On a network error, if the counter is above 0, it calls refreshAccount() again and decrements the counter. Otherwise, and for any other failure, it posts a failure message. EventBroadcastReceiver sets the counter to 3 when it gets the refresh action. So the value is a retry budget, and calling it refreshFlag hides that. I rename it refreshRetries.

The field is package-private and written from both classes, so the rename has to happen in both at once. I also give the callback's parameter and locals readable camelCase names: eventReceiver, response, message, userInfoResponse and userSession. I choose pure renames over reshaping the logic, for example merging the two identical failure branches, so that behaviour cannot shift. The order stays exactly as it is: the retry call before the decrement, the null guard, and posting before the broadcast. Anything else that touches refreshFlag, such as reflection or other code in the package, probably does not exist, but I still need to check before removing the old name.

In the same pass I clean up names in nearby classes. In PushManager, per_intent becomes prizeIntent, and in the handled-orders loop, awards and award become handledOrders and orderId. In HappyBuyUriRouter, action becomes scheme. In showAwardShareActivity, the unclear awaderId becomes awardInfoPeriod, matching its extra key. In startAutoParti, status becomes partiMessage. A test should check three things. A network error with budget left calls refreshAccount and lowers refreshRetries. A network error with no budget posts a failure message. A success resets the counter to 0 and posts success.